The database implementation for the app's Room database declares its open delegate with an unclear type name, v0_2, instead of Room's real delegate type. This makes the override of createOpenDelegate hard to read and ties it to a name that does not say what it is. It should refer to Room's open delegate type by its proper name, and the schema identity, version and hashes must stay exactly as they are.

Right now AppDatabase_Impl overrides createOpenDelegate with the return type v0_2, builds an anonymous subclass of v0_2 from the identity hash "33af3e8673e5e4d5c158272a9ba6759b", schema version 13 and the second hash "c0224962b500618810ab7c7cf81b62a1", and pulls v0_2 in through an import from androidx.room. That name says nothing about its role. The type this method is meant to return is Room's RoomOpenDelegate, so I want the import, the return type and the anonymous object's supertype all to use that name. The comment above the delegate warns that the hashes and the version must change together and need a migration, so I leave the constructor arguments untouched. That way the existing on-disk database still matches room_master_table and opens without a migration.

I replace the v0_2 import rather than adding an alias for it, because an alias would keep the unclear name visible wherever the class is used. u0_2 and the odd connection and helper types such as a6.a_2 and io.sentry.config.a_2 also remain. Whether they resolve correctly still needs a look, but renaming them is a separate job. What else has to change depends on whether v0_2 is referenced anywhere else in the project, and that needs a search. A test should open a database created at version 13 and confirm it opens without a migration error, and also check that createAllTables still runs on a fresh install.